In the home detail expandable list, the course tag the user picked loses its red highlight when the tag views are rebuilt, for example after a group is collapsed and expanded or a view is recycled. All tags then show gray. The chosen tag should stay highlighted whenever its view is rebuilt, so the list keeps showing what is actually selected.

Right now the adapter builds each course tag, the TextView kmtext, with the gray rounded background and edu_prj_txt text colour, and attaches a SelCourseItem listener for the Item at that index. When a tag is clicked, the listener resets the previous oldView to gray, stores the clicked view in oldView and calls itemComfig.select_comfig(item). The only selection state is oldView, which is a view reference. When the child views are rebuilt, the new TextViews all start gray. Apart from the auto-select of the first tag after construction or ChangeShowState, nothing reapplies the red style. So the selection shows as lost even though the callback already fired.

I'll keep the selection as the data item, in a selectedItem field that is set in the click handler next to oldView. When a tag is built and its Item is that same reference, I point oldView at the new view and apply the red main_text_square_red_little_round_all_bg background with white text. This way the next click still resets the right view. I compare by reference because the tags come from the same items list. A test should select a tag, force a rebuild, and check that the tag is red and that a later click turns it gray. I still need to check how this interacts with the first-child auto-select, since that could move the selection.